The image-list view interface has callback names that mislead. After a PR save, the callback says "show empty". A failed image-list request calls a "series info" method. The key-image result calls "show message". The icon result calls "draw data". The names should say what each event actually is, so view implementers and callbacks can't misread them.

At present, RefreshCallback handles a saved PR by calling view.showEmpty() when UserSession.isOkResponse(entity) holds. The interface Javadoc describes showEmpty as being "called instead of showImageList when there is nothing to display", and that is not what happens here. The sibling callbacks have the same problem. SaveCallback routes the key-image toggle through showMessage, DownloadIconCallback passes the icon through showDrawData, and ImageListCallback2's logError calls showSeriesInfo. I am renaming these view methods in ImageListView to match their events: showPrSaved, onKeyImageToggled, showSeriesIcon and showImageListFailed. Adding new methods next to the old ones would leave the misleading names in use. The second handleEntity parameter has a different invented name in every callback, so I'm settling on hasError across all of them.

The behaviour stays the same. Only the success branch notifies the view, and the method still returns false. The class comment needs updating to match. Every ImageListView implementation probably still needs its overrides renamed, and I'll check them. A test should confirm that an OK response triggers showPrSaved once, and that a non-OK or null entity triggers nothing.